The order pipeline still casts the holder's status field to OrderStatus every time it reads it: for the active-status check, for building the send request, and for logging under the hang-trap flag. The casts add noise and hide the real type. The status should be read straight from the holder, with no change in behaviour, matching the cleanup already under way in the related order and card code.

In OrderPipelineFunction, the holder's status.status is read three times, and each read wraps it in an explicit (OrderStatus) cast. It is passed to OrderStatuses.isActive to work out oldActiveStatus, to the OrderSendRequest constructor, and to OrderInfo when tracker.flag is set. The casts suggest the field was once loosely typed. The same pattern shows up in CardsSupplier, ActionConsumer and OrderChannelController, where the status is being read directly now, so the holder's field is probably typed as OrderStatus already or is being changed to that. I'll drop the casts, and with them the app.messages2.OrderStatus import, which nothing else here seems to use. I still need to check that no other reference in this file depends on it.

The other casts on the same holder stay as they are: (OrderKind) status.items and (String) status.context. Those fields may still be generic, and changing them is a separate step. Behaviour should stay identical. The isNewActiveOrder logic (new active and not previously active), the request contents and the OrderInfo logging all work on the same value as before. The only risk is compilation: if the field is not actually typed as OrderStatus, the build fails. So the build itself is the main check, and existing tests covering the non-active-to-active transition and request construction should pass without changes.